The Progress chart view needs to keep drawing its segments, points and labels exactly as before now that the scale item types it reads from the chart renderer use different field names. Without that, the view no longer builds and the progress chart cannot be drawn.

Progress.onDraw walks the renderer's segments, lines and labels. It draws each ScaleSegment as a line from startX/startY to endX/endY, each ScaleLine as a circle at posX/posY using its height as the radius, and each ScaleLabel's text at textX/textY. Those item classes probably now use a shared positional naming, the same kind of cleanup that TimeLineView2's label and bubble types go through. So every read here has to move to the new fields: segments take x1, y1, x2, y2 in start-then-end order, and labels take x and y. I am only renaming the reads, not redrawing the chart another way, so the renderer stays the one place where geometry is worked out.

The risky part is ScaleLine. Its old height value is now held in y2, which carries the padding, and the circle radius has to come from there, with the point's centre at x and y1. I will update the comment so no one later reads y2 as a second y-coordinate. It is still worth checking the renderer to confirm it fills y2 with the same value that height used to hold. A test should record the canvas calls and confirm that line endpoints, circle centres and radii, and text positions match what the renderer put in.